In the DLNA folder selector, tapping a row writes the shared flag straight away. Answering No to "Save changes?" therefore does not undo it. The choices should be kept only when the user confirms with Yes, and they should live in the app's regular settings.

Right now each row in DLNAFolderSelectorActivity holds a DlnaFolder constant. The click listener calls ConnectionProvider.setShared with that constant as soon as the checkbox flips. Persisting happens on every tap, and the confirmation dialog has nothing left to decide. I plan to move the write into the Yes handler. It loops over folderItems and stores each item's selected state, so No leaves the stored values alone. To store through SettingUtils, DlnaFolderItem has to carry a SettingKeyEnum instead of a DlnaFolder. The field, constructor and getFolder change type, and the activity reads its initial states from the SettingUtils dlnaIs*SharingEnabled getters. The sharing code that reads these flags probably needs a look so it uses the same keys.

One edge case: selected is a boxed Boolean, and the adapter unboxes it, so a null from the settings getters would fail there. A test should toggle the video row, answer No, and check that the flag stays false with resultCancel. It should then repeat with Yes and check that video becomes true and music stays false, with resultOk.